On the phone-code login screen, the public method that validates the phone number and sends the SMS code is called `loginUsePwd`, though no password is involved. That misleads anyone reading the activity or its tests. Give it a name that says what it does, and keep the validation messages and navigation to the code screen unchanged.

In `LoginPhoneCodeActivity`, `loginUsePwd` reads the trimmed number from `edt_login_username`. It rejects an empty value with `loadingGone()` and otherwise goes on toward sending the code. It is called from `startLogin` after `loadingShow()`, from a dialog's `onSureClick`, and directly from the Robolectric tests. The tests drive it to check the "手机号码只能为11位" and "手机号码第一位必须是1" toasts and that `LoginCodeActivity` is started afterwards. The name suggests a password login, which this screen does not do. I'm renaming it to `checkPhoneAndSendCode`, because it validates and then sends. I'm not adding a wrapper under the old name, since that would only keep the misleading name around.

The rename is purely textual, so behavior shouldn't shift. Every call site has to follow: `startLogin`, `onSureClick`, the comment in `startLogin` about each early return calling `loadingGone`, the `LoginFlowTest` validation test and its `logIn` helper, and the two places in `LoginChainTest`. The method stays public because the tests call it. I'll grep for other references before finishing. The existing assertions already pin what matters: the same toasts, no activity started on invalid input, and a started `LoginCodeActivity` for a valid number.